Importing document classes from a configuration transfer turns the DTOs into archive entities by hand inside the importer, with no separate check of the incoming data first. Document class import should validate the transferred configuration before anything is written. It should also map classes, indexes, index patterns, actions and protections the same predictable way every time, so a bad or partial transfer cannot leave half-imported classes behind.

The importer already works with DocumentClassService, DocumentProtection and DocumentProtectionDao, the archive DTOs, ConfigurationImportSystemRights and the transfer audit. Its mapping of each DTO to an entity is probably written inline, which makes it hard to test and easy to get subtly wrong. I want one small static converter per DTO kind in a converters.archive package, covering classes, actions, indexes, index patterns, user or group protections and conditional protections. The importer then only calls them and keeps the persistence logic. I prefer this to another layer of private helpers inside the importer because the converters can be tested on their own. The importer should also call a document-class transfer validator before converting. That way invalid input is probably rejected up front, not halfway through saving.

Some details matter. The protection converter builds its DocumentClassProtectionPk with a null class id, so the importer must fill in the id once the class exists. The conditional protection converter copies only userId, group, condition and conditionType, and the importer sets the class. Index patterns are bound to their DocumentClassIndex as they are converted, so that index has to be built first. Tests should pin down each converter's field mapping and the null class id in the key. They should check that every pattern points back to its index and that an empty pattern list gives an empty result. They should also confirm that input the validator rejects never reaches the DAO.